The dialogs wire their buttons to click-listener classes that live in several loose top-level packages with overlapping roles (handlers.ClickHandler, dispatch.ClickDispatcher and others). This dialog needs moving onto the consolidated app-namespaced dispatchers. Each button must keep firing the same action code, so behaviour is unchanged.

Today UnsavedFrameDialog imports dispatch.ClickDispatcher and handlers.ClickHandler. In onCreate it sets btn_cancel to a ClickHandler with code 14 and btn_ok to a ClickDispatcher with code 13. The listener classes are being moved into app packages. The dispatcher becomes app.dispatch.ClickDispatcher. The handler's role goes to a class that is also named ClickDispatcher, in app.cut.handlers. Since both simple names now collide, I import app.dispatch.ClickDispatcher and write the other one fully qualified at the cancel button. That is the same choice made in TwoButtonDialog and the privacy dialogs.

The codes are indexes inside each class, so each pairing has to stay as it is. Cancel keeps 14 on the cut-handlers class and ok keeps 13 on the dispatch class. Swapping the two classes would silently fire the wrong action. Other dialogs change in the same way, and any remaining references to the old packages still need a look. A test should press each button and check that the dialog's action for code 14 and for code 13 runs as before.